The drawing screen no longer fits the rest of the app. It still refers to the color picker and its callbacks by short names that mean nothing, and it reads and writes layer settings through field names that the per-layer settings class and the views sharing it do not use. The screen should work end to end again: pick a pen color from the standard color picker dialog, draw and edit layers with color, style, color mode, size, delay, animation and loop settings, and play the result in the animation screen. Existing layer data must keep its meaning.

Today the activity implements an interface called g_2 and opens a dialog of type f_2. The results come back through two methods named i(int, int) and f(int), and the preset palette is passed as f_2.v. I can't tell from those names what they are. The bundle keys ("color", "presets", "alpha", "allowCustom", "allowPresets", "dialogType") and the comment above i, "Color chosen in the color picker dialog", show that this is the jaredrummler color picker. The real types are ColorPickerDialogListener and ColorPickerDialog, the callbacks are onColorSelected and onDialogDismissed, and the preset array is probably ColorPickerDialog.MATERIAL_COLORS. I will bind to those names and leave the bundle contents alone, so the dialog behaves as before.

The second problem is EffectSettings. The activity writes color, style, colorMode, size, delay, animation and loop. DrawingView and LayersAdapter now read offsetY, duration, width, speed, height, offsetX and looping. DrawingView passes duration, offsetY and speed to drawStroke. LayersAdapter copies offsetY into editColor, duration into editStyleIndex, width into editColorIndex, speed into editSizeValue, height into editDelayIndex and looping into editLoopEnabled. From those uses the mapping is: color to offsetY, style to duration, colorMode to width, size to speed, delay to height, animation to offsetX, and loop to looping. These names do not describe what the fields hold. Renaming the fields would be cleaner, but the other users already rely on these names, so the activity has to match them. Renaming everything is a separate and larger job.

The mapping has to be applied the same way everywhere the activity touches a setting, or layers will silently swap values. That means three places. The first is when a new layer's settings are built, in both the fresh branch and the editing branch. The second is when an edit is committed back into pathSettings before notifyItemChanged. The third is updateTotalDelay, which takes the largest delay across layers. That loop has to read height now, and so does the frame count, which is (height + 1) * 30. If I miss one of these, a layer's delay would be taken from the wrong setting, and both totalDelay and frameCount would come out wrong with no error. The animation id goes into offsetX as the parsed animIndex or editAnimIndex. LayersAdapter still reads the animation string from activity.animations, so that list has to keep being updated as it is now.

One mix-up is easy to make: the editing branch writes size before colorMode. The order does not matter, but the targets do. Size goes to speed and colorMode goes to width. DrawingView hands speed to drawStroke as its last argument, so probably as the size. If I swap these two, strokes would be drawn with the color-mode index as their size.

The callback bodies stay the same. The color callback updates editColor and colorDrawable while editing, and otherwise the pen color. The dismiss callback stays empty. Any other callers of the old names need a look, in case something else still refers to i or f on this activity.

A Robolectric test should drive the whole flow. It should load a photo, draw two strokes on DrawingView, undo one, and check that the other layer plays in the animation screen. The test should also pin down that a layer's stored settings come back unchanged when it is opened for editing through LayersAdapter, with the same color, delay and loop. That catches any field mapped to the wrong place.